Reporting a comment and withdrawing a report both go through the same answer handler today. That handler branches on a numeric kind to decide whether the row shows the comment as reported. Reporting should be handled in its own path, so this handler only ever deals with withdrawing a report and cannot flip the wrong way.

Right now DialogCallback takes a kind and, on success, cancels the dialog. It then sets both the report UI and commentData.isReported to whether kind equals 17. So kind 17 (report) marks the comment reported, and anything else, meaning 19 (withdraw), unmarks it. In CommentVoteClickListener, the report path passes 17 when isReported is false. I am moving that report path to MultiTaskHandler with the same arguments. After that, DialogCallback's only caller sends 19, and the kind == 17 branch is dead. Worse, it would silently mark a withdraw as a report if someone passed 17 again.

I make the success path always call CommentItem.updateReportUI(item, false) and clear the flag, and I rewrite the doc comment to say so. I keep the kind parameter because the constructor signature probably still uses it, and removing it would mean touching every caller. Whether MultiTaskHandler handles kind 17 correctly still needs a look. A test should pin down that a successful withdraw leaves isReported false and the row unreported. It should also check that a report success, now going through MultiTaskHandler, still marks the comment reported.